The ConditionTrueFalse screen keeps listening to its Firebase user-input node even after the activity is closed. Callbacks can then arrive for a screen that no longer exists and the activity cannot be released. The subscription should end when the screen is destroyed.

In onCreate, ConditionTrueFalse attaches an anonymous ValueEventListener to userInputRef with addValueEventListener. It never keeps a handle to it and never detaches it. Firebase therefore holds that listener, and through it the activity, for as long as the reference lives. onDataChange can still fire after the user leaves, touching views of a dead activity. Every fresh instance, for example after a rotation, adds another listener.

addValueEventListener returns the listener it was given, so I'll store that return value in a field, userInputListener, and call userInputRef.removeEventListener with it in a new onDestroy override. That pairing matches where the listener is added in onCreate. Moving the add and remove to onStart and onStop would change when updates arrive, so I'm not doing that. Other screens get similar lifecycle fixes, such as Videofeeds taking the old adapter off the lifecycle. A test should destroy the activity and then check that a value change on the node no longer reaches onDataChange.